The view injector for DailyDataCellBreastfeed only offers static inject and reset methods, so nothing can treat it as a ButterKnife.Injector instance the way the base class injector is already used. It should act as a proper injector for DailyDataCellBreastfeed, so injection and reset can go through the common interface.

Right now DailyDataCellBreastfeed$$ViewInjector has static inject(finder, target, source) and reset(target) methods. Its own reset already creates an instance of DailyDataCellBooleanAndLogsBase$$ViewInjector<DailyDataCellBreastfeed> and calls reset on it, so the base injector is probably an instance-based ButterKnife.Injector. This subclass injector is the odd one out: code that looks up injectors and calls them through ButterKnife.Injector cannot use static methods. I will make the class implement ButterKnife.Injector<DailyDataCellBreastfeed> and turn inject and reset into @Override instance methods. I keep the signatures and bodies as they are, including the base reset call and clearing descText, so no view reference survives a reset.

Since this is the only file changing, any caller that still calls DailyDataCellBreastfeed$$ViewInjector.inject or reset statically would stop compiling. I still need to check for those before relying on this. A test should build the injector through the interface, inject a DailyDataCellBreastfeed, confirm booleanSelector and descText are bound, then call reset and confirm the fields are null.